The charging history list formats the credit card amount and the charged kWh with a standalone `addSeparator(...)` call. That helper now lives as a String extension, so call sites elsewhere read `"…".addSeparator()`. This adapter should use the same style so the code stays consistent and keeps compiling if the standalone form goes away.

Right now `ChargingHistoryAdapter` uses `addSeparator` in two places. One sets `itemMoney.text` from `data.creditCardAmount`; order statuses 2, 5 and 6 show "-" instead. The other feeds the charge-amount format string from `data.chargedKwh`, truncated with `toInt()`, or "-" when it is null. Both pass a string template to a plain function. Since the helper is becoming a String extension, I'll just change the receiver and leave everything else alone. The status branches, the null fallback and the integer truncation stay the same. I'm not adding an overload that keeps the old call shape, because two ways to call the same thing is what we're trying to get rid of.

I still need to check where the extension is declared and make sure this file imports it. I also need to find and update any other callers of the old top-level form. A test should confirm the output is unchanged: the same separated text for an amount above 1,000 and for a fractional kWh value, and "-" for a null `chargedKwh`.